The notification bottom-sheet data model is hard to read and maintain. Its serializer, annotation, null checks, equality checks and error paths all refer to library types and helpers through short names such as o_2, c1_2, o1_2, k_2 and t_2, so nobody can tell at a glance what they do. I'd like this class to refer to the real kotlinx.serialization and Kotlin runtime types by their proper names, with no change in behaviour. This matters because the serializer's index order and seen-mask rules are fragile, and reviewers need to check them against recognisable library calls.

Right now the class is marked with an annotation called o_2. Its nested DataModelSerializer implements b0_2 and holds a c1_2 descriptor that lists five elements in order: title, description, link, linkAction and imageUrl. childSerializers returns four plain o1_2.a serializers and a fifth one wrapped by kl.a_2.b. deserialize sets a bit in seenMask for each element it reads and throws t_2 for any unknown index. The outer constructor checks the mask against 31 and calls cj.d_2.E when a field is missing. Every null check and equality check goes through k_2.e and k_2.a. From how each one is used, these names map cleanly onto the library. o_2 is Serializable. b0_2 is GeneratedSerializer. c1_2 is PluginGeneratedSerialDescriptor. o1_2.a is StringSerializer.INSTANCE. kl.a_2.b is getNullable. t_2 is UnknownFieldException. cj.d_2.E is throwMissingFieldException. y_2.b is the empty serializer array. k_2.e and k_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The decoder, encoder, composite decoder and composite encoder, and the descriptor return type, become Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor.

The problem is only about naming. The unclear names hide what the code depends on. Because of that, the comments about index order and the nullable fifth element are hard to check against the calls they describe.

I'm changing the type names, static helpers and imports. I'm leaving the method calls on those objects alone: l on the descriptor, c_5, U and k on the decoder side, and c, e0, m0 and b on the encoder side. Renaming those as well would be a larger change, and it's harder to confirm one call at a time. I still need to check that these member names resolve against the library types now named in the signatures. Some of the library types also appear fully qualified inline instead of being imported, such as KSerializer, the encoding interfaces and PluginExceptionsKt. That avoids import churn and possible clashes, and it keeps each reference clear.

The behaviour has to stay exactly the same. The fifth child serializer must stay the nullable wrapper. Index 4 must still be read through k and written through m0 with StringSerializer.INSTANCE, so that a null imageUrl is encoded and decoded rather than rejected. The missing-field path must still call the throwing helper with seenMask, 31 and the descriptor, followed by throw null. UnknownFieldException must still get the bad index. The four checkNotNullParameter calls in the constructor must leave imageUrl unchecked. The Parcel read and write order does not change.

This renaming is part of a wider pass. Other classes get the same treatment: ChatTaskListener's Firestore snapshot types and Crashlytics call, RecentChatActivity's ViewModelLazy, ListenerRegistration and Function1, and the Timber and coroutine launch calls in VideoCallRtmListener. Any other callers of NotificationBottomSheetDataModel.Companion.serializer() probably expect the old return type. They should be checked so that they now accept KSerializer.

A test should pin the behaviour down. It should encode and decode a model with all five fields set, and one with imageUrl null, and confirm equals holds after the round trip. It should confirm that a payload missing a required field such as link fails with the missing-field error, and that an unknown element index raises UnknownFieldException. It should also write to a Parcel and read back in the same order to get an equal object. Finally, the descriptor's serial name and its five element names should stay the same, so payloads that are already stored keep decoding.